On Hi cameras that use the generic settings screen, the on/off rows (lens distortion correction, on-screen watermark, audio recording and boot sound) do nothing when tapped. Every other row opens its picker, but these four just show their current value and can't be changed. Users need to flip each of these settings from the app. A tap should send the opposite value to the camera. The row should show the new value only after the camera confirms it, and the user should see an error message if the camera refuses or can't be reached.

NewHiSettingsFragment builds one row per item of the camera's own menu and sends each tap through a switch on the item key. Option keys such as "LoopRecord" call openList. "StorageSpace" starts NewHiSGActivity. The plate row has its own activity. Anything else falls into the default branch and does nothing, and that includes "DistortionCorrection", "WaterMark", "Audio" and "BootSound". These are plain two-state settings, so a picker screen would be overkill. A tap should simply flip the value in place.

The four keys differ in how the camera stores them, so I want one private helper that takes these differences as arguments. LDC and OSD are mode parameters under the "NORM_REC" section and go through client.setSectionValue. AUDIO and BOOTSOUND are common parameters and go through client.setParam, so a null section can pick that path. The on and off strings also differ. LDC uses "ON"/"OFF", while the other three use "1"/"0". The helper compares the row's shown text with the on string and sends the other value. A displayed off value that is localized, or an empty one, therefore counts as "not on", and the tap turns the setting on. When the camera's reply contains "Success", the row text is updated. "OFF" is shown through R.string.settings_off so it matches how the row is probably first rendered. Any other reply, or an onError, shows R.string.dash_setting_error and leaves the text alone.

HiSettingsFragment keeps switch state for LDC and OSD, and CamSettings probably holds these flags for other screens. So the helper returns the new on-state, and each case writes it into CamSettings.ldcEnabled, osdEnabled, audioEnabled or bootSoundEnabled. This needs the CamSettings import. I should check where those flags are read, because they are set as soon as the request goes out, not when the camera answers. The class comment should also say that switch rows flip on tap.

The test should drive the real rows against the fake camera. In SettingsJobsTest, the Audio row sits at child index 6, after the Voice header, and starts at "1". Tapping it should make the camera's AUDIO setting become "0", and the row's tv_value should then read "0". Both checks wait asynchronously, because the text changes only in the callback.